The switch animation's update handler in ItemLineView picks the switch drawable and colour at the 0 and 1 endpoints right after calling initSwitch(), which probably makes the same choice. I want that choice made in one place, so the two cannot drift apart, with no visible change to the switch.

On every animation tick the handler calls initSwitch() and then checks getSwitchProgress. At 0 it sets the switch paint to color_common_text_tertiary and the drawable to item_line_view_unswitched_shape from getResources(). At 1 it takes item_line_view_switched_shape and theme_red_font_color from ThemeManager and sets a 1.5dp stroke in that colour. Then it invalidates. I believe initSwitch() already does this endpoint work, so the block just repeats it. I still need to check initSwitch() closely before I rely on that.

I'm deleting the block rather than keeping it and thinning out initSwitch(), because initSwitch() is probably called from other places too and should stay the single owner of this logic. Before deleting, I'll confirm that initSwitch() matches the block on all of these: the exact ==0 and ==1 progress checks, the ThemeManager source for the switched drawable and red colour, the getResources() source for the unswitched ones, and the 1.5dp stroke. If any of these is missing, I'll move it into initSwitch() instead of leaving it in the handler. The existing comment, which says the drawable and colour swap only at the endpoints, stays accurate only if initSwitch() keeps that rule.

A test should animate to progress 1 and check the theme red paint colour and stroke. It should animate back to 0 and check the tertiary colour with the unswitched drawable. It should also check that intermediate frames move the knob but keep the current drawable.